The binding classes type their binding-component constructor parameter as `androidx.databinding.e_2`, a name that says nothing about what it is. That parameter should be typed as the data binding component type, named `DataBindingComponent`, throughout all bindings. This keeps the signatures readable and consistent with how the framework names it.

Today the constructor of ProfileActionBinding2 takes an `e_2 _bindingComponent` alongside the root view and its child views, then forwards it unchanged to the `o_2` superclass through `super(0, _root, _bindingComponent)`. The name `e_2` is unclear, and the same type turns up across many bindings, some fully qualified and some imported. I'm switching the parameter type and the import to `androidx.databinding.DataBindingComponent` and leaving the super call, the view parameters and their order as they are.

This only works if `DataBindingComponent` really exists in `androidx.databinding` and the `o_2` constructor accepts it, so that needs a check. Every binding has to move at once, because subclasses such as RoomMemberProfileBinding2 forward the component to their parent's constructor, and a mismatch in either direction breaks compilation. The caller that builds ProfileActionBinding2 probably also needs a look. The right test is a full compile, plus confirming that inflating a binding still reaches the superclass with the component.